Leaving the social menu screen is inconsistent. In most modes, backing out from the top level closes the screen. But pressing back at state 0 in the key handler, choosing the -81 command, and applying the ten display settings only rebuild the session-dependent lists (skills, VIP list), and the screen stays up. After saving settings or pressing back, the player is left on a stale screen instead of returning to the game. Every path that means "leave this screen" should behave the same way, so that back and settings-apply close the screen like every other mode does.

There are two teardown paths today. Most of `handleCommand` ends a mode with `resetState()`. This covers the -87/-85/-84/-83/-80/-81 list views, the shop-clearing -26, the traffic-reset -25, the -24/-22/-16 group, 60, 63, the fall-through after the labelled block, and the shared "state != 0 ? setCoords : reset" tail. Three places call `refreshState()` instead, and that only calls `refreshLists()`. Those places are the back-key branch (key 6) when `state` is already 0, the -81 case in the option-command switch, and the settings apply that runs after `saveSettings` and `ChatEmojiData.applyLayout`. None of them actually leaves the screen. They rebuild skills and the VIP list and then carry on. In the key-6 branch, `releaseWidgets()` still runs afterwards, so the screen stays up with its widgets released. The comment there already says `initWidgets` is needed before input works again.

The cause is probably that `refreshState` got treated as a teardown when it is only a list refresh. Its name sits next to `resetState` and reads like a teardown. The nearby comments even describe it as "state is refreshed", which hides that nothing closes. I want a single teardown entry point with a name that says what it does, `exit()`, and every "leave the screen" site should go through it. That means I replace all the `resetState()` calls in `handleCommand` and the three `refreshState()` calls with `exit()`. Then I delete `refreshState`, because nothing else should call it.

I could instead keep `refreshState` and have it also call `resetState`. That keeps two names for one idea and the same confusion. Another option is to only swap the three `refreshState` sites to `resetState`. That fixes the behaviour, but it keeps a name that sounds like "reset fields and stay" for an operation that closes the screen. A single, clearly named exit fixes the bug and the naming together. I still need to check where `resetState` is defined and whether anything outside these hunks calls it. Either it becomes `exit` or it is kept as a helper, but it must not be left as a second public teardown.

Edge cases come next. `exit()` has to cover whatever `refreshLists()` did, or those three paths lose the list rebuild. I need to confirm that the exit routine rebuilds skills and the VIP list itself, or that the next screen does. In the settings path, `mapCache` and `mapTiles` are cleared after the exit call, and the scale change follows. Those must still run after leaving, so `exit()` must not return early in a way that skips them. In case -81, `resetState2()` still runs after `exit()`. In key 6 with an active menu or a nonzero `state`, nothing changes: the menu closes, or `state` goes to 0 with `setCoords(1, 4, 2)`.

Other things to update: the class comment that lists teardown steps should name `exit` together with `popState`, `clearLists` and `clearData`. The inline comments at key 6, -81, the settings apply and the shared check also need updating. Other files that called `refreshState` or `resetState` on this class still need a look and must be switched too.

A test should press back at state 0 and check that the screen is no longer active. It should also apply settings and check that the screen closes while `mapCache` and `mapTiles` are null and the scale is applied when the value is between 2 and 6. It should check that -81 closes and then runs `resetState2`. Finally, it should check that back with a nonzero `state` still returns to state 0 and does not exit.